Across the app's UI and flow classes, coroutine scopes are typed as X1.y_2, an unclear name that hides what the value is. This makes the code hard to read. Every scope parameter, field and cast should use the standard kotlinx CoroutineScope type, so readers can tell at a glance that these values are coroutine scopes.

In SignInErrorClearer, f casts its first argument to X1.y_2 and passes it to k, along with the continuation cast to D1.d_2. It then runs the new instance's m with Unit. That value is the coroutine scope, but the name says nothing about it. The same pattern appears in PingProbe, PingSamplesLoader, ConnectionCheckJob, TunnelCleanupCoroutine and PipelineStarter. MainScreen, SignInScreen and TunnelStarter keep it as a field or constructor parameter.

I want to switch to kotlinx.coroutines.CoroutineScope everywhere at once. If I change only some of them, the casts and the constructor calls between these classes stop matching. Adding a wrapper or an alias would only add another layer to read through. The behaviour has to stay the same: f still builds a copy through k and runs m once. I still need to check that k and A_2.q accept CoroutineScope. Other files that pass or cast X1.y_2 also need a look. A test should confirm these classes compile, and that launching a block such as SignInErrorClearer still clears errorState to null.